The duty screen builds its bottom tabs from the "list" module extra, but a module id it doesn't recognise still takes a slot in the list that maps tab positions to modules. Once an unknown id appears before a known one, every later tab opens the wrong module. If no id is recognised at all, the screen still tries to open the first module at start. Each tab should open its own module whatever extra entries the server sends, and a list with no known modules should show no tabs and no fragment rather than failing. Several similar tabbed screens share this flaw.

Right now the loop over moduleChildren adds every child's modularId and modularName to moduleIds and moduleNames. Only the three ids menu-M005001001, menu-M005001002 and menu-M005001003 add a BottomNavigationItem, so an unknown id adds no tab but still shifts the lists. The field comment describes the lists as filled in the order received, and showFragment(0) is called at start, so showFragment probably looks up moduleIds by tab position. With an unknown id at index 0, tab 0 then points at that unknown entry. With only unknown ids, the first lookup lands on an id with no matching tab, or on nothing.

I could keep the full lists and add a second mapping from tab position to child index, but that adds state and every caller of moduleIds would need to change. It is simpler to record an id and its name only when it is one of the three known ids. The entries are then tab-ordered and stay parallel with moduleNames, and showFragment can stay as it is. I read the id once into a local and test that for the tab checks as well, which stops indexing moduleIds by the loop counter. That counter no longer matches the list's indices. The start call to showFragment(0) needs a guard on moduleIds being non-empty. A null modularId fails every equals check and is simply skipped. A repeated known id adds both a tab and an entry, so the two stay aligned. The same pattern exists in TaskSystemActivity, PlanMainActivity, SecretaryQuarterlyReportActivity and PartyCommitteeChangeActivity, so they need the same treatment, and the comments that describe the old slot behaviour need updating.

A test should pass a list that has an unrecognised id before the known ones and check that each tab opens its matching fragment. It should also pass a list of only unknown ids and confirm the screen opens without tabs or a fragment and without throwing.